The resource-id holder classes carry numbered names like ResourceIds2 and ResourceIds3. These say nothing about what they hold, so anyone reading the consent dialog or the AdMob native adapters cannot tell which table a constant comes from. Give each class a name that says what it is for (consent dialog, native ads). Resource lookups must keep resolving exactly as they do now.

ConsentHelper builds the consent dialog from ResourceIds2. It inflates simba_dialog_consent, finds ad_consent_tip and ad_consent_continue_btn, and reads the simba_consent_tip string. The AdMob native and native-banner adapters pull their view and layout ids from ResourceIds3 in the same way. The numbered suffixes do not say which holder serves which feature. ResourceIds2 serves the consent dialog, so I rename it ConsentResourceIds. ResourceIds3 serves native ads, so it becomes NativeAdResourceIds. I keep the nested groupings (LayoutRes/IdRes/StringRes, and Id/Layout) and every constant name, so only the class prefix changes at each call site.

I rename rather than fold the two holders into one. That keeps each feature's ids in its own place and keeps the edit mechanical. Behaviour should not move. NativeAdResourceIds' own doc says its values are compile-time constants inlined into the classes that read them. So every class that references a holder has to be recompiled against the renamed class, and I still need to search the project for any remaining use of the old names. The numeric values stay as they are, so the ids still map to the same resources. A build that compiles cleanly plus a check that the consent dialog and both native ad layouts still inflate and bind their views is the test that matters.